The 32 rain particle effects in AssetLoader are public static fields with cryptic names: p, p2 to p10, pa, p2a to p10a, pb, p2b to p10b, pc and p2c. The suffix scheme is irregular, so you can't tell how many effects there are or which one you are reading. That makes the loading block, the dispose loop and every caller hard to read and easy to get wrong. Please give all 32 effects descriptive names that are numbered in a clear sequence. Rain must still load, start and dispose exactly as it does now.

Right now the rain block only runs when `rainy` is true. It creates 32 ParticleEffect instances, loads each one from the same "data/rain2land.p" file with "data" as the images directory, and calls start on each. They are grouped with "more rain." comments into runs of ten plus a final two. When `rainy` is false every field stays null. The dispose path builds an array of all 32 fields under the same `rainy` check and disposes each one. Other code reads these fields directly because they are public static. The test in GameTest is one such caller: it asserts that `p2c` is non-null and that `p`'s first emitter has active particles after some frames.

The problem is naming, not behaviour. `p`, `p2`…`p10`, then `pa`, `p2a`…`p10a`, `pb`…`p10b`, `pc`, `p2c` is a scheme where the first item in each group drops its number. As a result you can't count the effects at a glance, and a missing or duplicated one in the dispose array would be hard to spot. I'll rename them to `rainParticle1` through `rainParticle32`, in the same order as today. That means `p` becomes 1, `p10` becomes 10, `pa` becomes 11, `pb` becomes 21, `pc` becomes 31 and `p2c` becomes 32. Keeping the order means the mapping is mechanical and every caller can be updated one-for-one.

The code suggests a more ambitious option: replace the 32 fields with an array or list and load them in a loop. That would shrink the code a lot, but it changes the public API from named fields to indexed access. Every render call site would have to change shape, not just names, and I'd have to check each for things like per-effect positioning. This pass is meant to be a behaviour-preserving rename. I'll keep the separate fields and the unrolled loading, so the risk stays at "did every reference get renamed", which the compiler checks for me. Collapsing into an array can follow later, and numbered names make that step easier.

Edge cases are the existing ones, carried over unchanged. When `rainy` is false the fields remain null and dispose skips them because of the same guard. When `rainy` is true all 32 load the same file and start immediately. I'll keep the "more rain." grouping comments at the new boundaries (after 10, 20 and 30) so the block still reads in tens. I won't touch the existing comment above the block, because it already says 32 effects, which stays accurate. The dispose array must list all 32 new names with no gaps. A missed rename there would fail to compile, which is the safety net I'm relying on.

Other files need updating: anything that reads these statics, most likely the game renderer that draws and updates each effect, still needs a look. The test in GameTest also has to move to `rainParticle32` and `rainParticle1`. Since these are compile-time references, a full build will flag any I miss.

For tests, the existing GameTest case is the right one to keep. It should assert that the last effect, `rainParticle32`, is non-null after entering the rainy mode, which proves all 32 were created. It should also assert that `rainParticle1`'s first emitter has a positive active count after 30 frames, which proves the effects were started and are being updated. The follow-up in the same test unchecks the switch and reloads, which exercises the non-rainy path. That part stays as is.